The community live screen has several stability problems. Tapping start-live or sending a chat message before the live info has loaded crashes the app with a null live object. Incoming chat messages and send confirmations arrive on background threads but touch the message list and the RecyclerView there, which risks crashes or a chat list out of sync with its adapter. A connection listener registered when the screen opens is never removed, so it outlives the activity. A message can also finish sending before its status callback is attached, and the confirmation is then lost. All of these should be fixed.

Several paths in the activity read mTosLive without checking it. The comment next to the start-push call says that mTosLive is set only by the live-info response (code 3), and the comment next to the send call on the keyboard action says sending needs that response to have arrived. If the user starts the live or presses send before that response arrives, mTosLive.getPushStreamUrl() or mTosLive.getChatroomId() throws a NullPointerException. The teardown code already guards leaving the room with a null check for the same reason. I'll guard both calls the same way. When mTosLive is null, the push or send is skipped. Showing an error instead would be a larger UX decision, and in the start path the "直播已开始" toast still shows whether or not the push starts. That toast is left as it is here.

Next, sendMessage. It currently calls chatManager().sendMessage(mMessage) first and only then calls setMessageStatusCallback. The SDK may complete the send, and fire the status callback, before the callback is attached, so the success path can be missed and the message never appears. The fix is to attach the callback first and send last. Inside onSuccess, mList.add and rv_chat.smoothScrollToPosition run on the SDK's callback thread, while notifyDataSetChanged is already posted through runOnUiThread. Changing the backing list off the main thread while the adapter may be reading it can trip RecyclerView's inconsistency checks. I'll move the add and the scroll into the same runnable, so the list change, the notify, the scroll and the UI reset happen together on the main thread.

The incoming-message listener has the same threading problem, only worse. onMessageReceived adds to mList, scrolls and calls notifyDataSetChanged, all on the SDK thread with no UI posting at all. I'll build the ChatMessageBean off-thread, since it is just data from message attributes, and make it final. Then I'll post one runnable per message that does the add, the scroll and the notify. Posting per message rather than batching keeps the change small and keeps order, because runnables run on the main looper in the order they were posted.

The connection listener is passed as an anonymous instance to EMClient.getInstance().addConnectionListener, so nothing can ever remove it. The message and chat-room listeners are already kept in fields (mMessageListener, mChatRoomListener) and removed in the teardown. I'll follow the same pattern: store the listener in a new field, mConnectionListener, register it from that field, and remove it next to the other two removals. The listener's body stays as it is.

For edge cases: the runnable posted from onMessageReceived could run after teardown has started. Removing the listeners stops new posts but not ones already queued. Touching mList and the adapter at that point is probably harmless, but it is worth checking. Removing the connection listener is only safe if initChatListener has run before teardown. If teardown can be reached without it, removeConnectionListener gets a null, and I still need to check whether the SDK tolerates that.

Tests should cover these cases. Pressing start or send with mTosLive null must not crash. A send whose status callback fires at once must still add the message to the list. Incoming messages delivered from a background thread must update the list with no RecyclerView inconsistency. After the activity is destroyed, the connection listener must no longer be registered with EMClient.